When someone edits a combo box cell in the grid, types new text into its field and presses Tab, the typed text should be kept the way it is when they press Enter or click another cell. The focus cell should move to the next column, the edit should end, and the data source should hold the typed value. A cell the user leaves with Tab without touching it should keep its value, here "tea". Tab is the usual way to move across a row, so it has to be just as reliable as Enter or a click.

GridKeyAdapter listens to the keys of the edit control. Escape cancels the edit. Tab and Enter are meant to commit it and then reach the grid's navigator. For Enter, the adapter leaves the control's own handling to run first, which for a combo box makes the typed text its selection, and then commits in an invokeLater. Tab consumes the event and calls _commit(e) straight away. A combo box's editable field probably has not yet submitted what was typed at that point, so the commit picks up the old selection and the typed text is lost.

A click elsewhere already does the right thing, because the control loses the focus, the field submits its text, and the edit commits. So for Tab I want the same path. The adapter calls _grid.requestFocus() and then falls through into the Enter case, so the navigator still moves the focus cell after the edit is done. I prefer this to having Tab copy the combo box's own commit logic. Relying on focus loss keeps Tab consistent with clicking for any control type. I need to check that this path does not commit twice, once from the focus loss and once from the later handling. I also need to check that an untouched cell keeps its value and is not replaced by an empty or stale selection. The class comment should also say that Tab defers to the control losing the focus.

The test clicks cell (1,1), clears "tea", types "juice" and presses Tab. It then waits until the focus cell is (2,1) and editing has stopped, and checks that ds holds "juice". Next it clicks (1,2) and tabs away without typing, waits for (2,2), and checks that the value is still "tea". The existing Enter test does the same clearing and typing, so I will move those keystrokes into a shared helper used by both tests.